In the multi-choose contacts screen, tapping an already-selected contact doesn't always deselect it. When the selected entry is a different object for the same person, the check is treated as a new pick. It should uncheck the contact, drop it from the selection and remove its chip from the activity.

Today the toggle-off branch asks mSelectedList.contains(contact), which relies on Contact.equals. The list is an untyped shared selection that probably also holds other kinds of objects. The Contact instances in it can come from a different source than the one being tapped, for example after the cache reloads from ContactCache. So equals probably fails for the same person, and the else branch treats the tap as a new selection. I'd rather not change Contact.equals, since other code may depend on it. Instead I scan the list for a Contact whose getId matches, guarding with instanceof because the list is typed as Object. I then remove that stored instance, not the tapped one.

The activity's subViewByModel must also receive the stored instance, because its chip was probably keyed on that object. unCheckContact still takes the tapped contact for the widget. The loop assumes contact.getId() is non-null. If duplicates by id exist, only the last match is removed. A test should select a contact, rebuild an equal-id but distinct Contact, tap it, and assert that the list and the chip are both gone.